The settings screen needs to show how much space the app's caches take, including downloaded images and web pages. After the user clears them, images still held in memory should be dropped too. Otherwise the displayed size and the images shown afterwards no longer match what is on disk.

Today this helper object loads images and debounces clicks. It has no way to report cache usage and no way to drop Glide's in-memory images. The file deletion itself happens in CacheManager.clear, which empties both cacheDir and externalCacheDir. I measure those same two directories so the reported number matches what clearing removes. externalCacheDir can be null, so I use listOfNotNull. I walk each directory top-down and sum the file lengths, which also counts subfolders such as the poster folder. The result is formatted with Locale.ROOT as "%.2fM" over 1024×1024, so the decimal separator doesn't change with the device locale.

The memory step calls Glide.get(...).clearMemory() through ResourceUtils.getContext(). The function's name, showToast, is unclear and doesn't describe what it does, so I'll document its purpose. Callers probably need to run it on the main thread, as Glide expects. A test should check that an empty cache gives "0.00M" and that a known file size is formatted with a dot and two decimals.